Uploading the three plantation photos (site, board, journal) misbehaves in several ways. If one photo fails to decode, the upload quietly sends whatever image was decoded before it, often the wrong photo. The reduced copy is written over the user's original photo. When the server reply is not a success, the progress dialog stays up and the user gets no message. After picking a new year or range, the old range and site text stays in the dropdowns, so stale choices look valid. Each of these should fail visibly or reset cleanly.

Here is what the submit handler does now. It decodes the site photo from `currentPhotoPath` into the shared field `bitmap`, rotates it, and shrinks it with `ImageResizer.reduceBitmapSize(bitmap, 240000)`. It then calls `getBitmapFile(reduceBitmap, file)`. It repeats this for `BoardPhotoPath` and `JournalPhotoPath`. The `IOException` is caught and only printed. `bitmap` is never cleared, so after a failed decode it still holds the previous photo. The existing comment says so. For the board photo, that means the site image can go up under the `_B` name, and for the journal photo the board image can go up under the `_J` name.

I will set `bitmap = null` before each decode and check for null straight after the try/catch. On null I dismiss `dialog`, show a short toast asking the user to take that specific photo again (site, board or journal), and return. Returning early is better than falling through, because `reduceBitmapSize` would get a null bitmap and probably crash, or the upload would go out with a photo missing. I use a separate message for each photo so the user knows which one to retake. The null check also covers the case where `getBitmap` or `rotateImageIfRequired` returns null without throwing.

The second problem is where the reduced file goes. `getBitmapFile` receives the original `File`, so it probably writes the compressed bitmap back over the user's photo. If that reading is right, each retry shrinks the image again, and the gallery path from `onActivityResult` points at a file that keeps getting rewritten. The comment there says the upload "rewrites that path". I will pass a new file in `getCacheDir()` instead. The names are prefixed `reduced_`, `reduced_B_` and `reduced_J_` plus the source file name, so the three copies cannot collide even if two sources share a name. I still need to check that `getBitmapFile` writes to the file it is given and does not derive its own path. I will update that comment to say the upload only reads from the path.

Third, in the response handling, the success branch has no `else`. When the status check fails, the dialog never closes and nothing tells the user. I will add an `else` that dismisses the dialog and shows the same "Error: Record Not Save!!" toast the error callback already uses, so both failure paths look the same.

Fourth, the cascading dropdowns. On year selection the code calls `spinner_Range.setAdapter(null)`, but these widgets display text separately from their adapter. So the old range name stays in the field, and the site field is not touched at all. The comment in `fetchSites` admits the old site list stays visible. I will clear the text of both range and site, and clear the site adapter, on year change. On range change I will also clear the site text. `range_code` and the site id variables keep their old values until the next selection. I should check whether validation at submit relies on the field text or on those variables. If it relies on the variables, stale ids could still be sent.

Tests should check several things. A decode failure on any one of the three photos stops the upload, closes the dialog, and shows that photo's message. The original photo files are byte-for-byte the same after an upload. A non-success response closes the dialog and shows the error toast. Changing the year leaves both range and site empty, and changing the range leaves site empty until new sites load.